SearchLocationFacade still depends on the standalone ResolveSearchLocation callable from app.search.defaults. That dependency no longer matches how nearest-location lookups are provided. The facade needs to get its results from the search repository's nearest-profile lookup, and its caching behaviour must stay the same.

Right now SearchLocationFacade takes a resolveSearchLocation: ResolveSearchLocation and invokes it like a function with latitude and longitude. It keys a ConcurrentHashMap by Coordinates and stores only non-null results, so failed lookups are retried later and two concurrent misses may both resolve. The lookup now belongs on SearchRepository as findNearestProfile(latitude, longitude). I'll import SearchRepository under the alias ResolveSearchLocation. That way the constructor parameter's name and type text stay untouched, but every construction site must now pass a SearchRepository. The one call site changes from a function invocation to a call to findNearestProfile. A full rename of the type would be cleaner but touches more code; I may do it later.

The null handling and the caching comment carry over unchanged. Whatever wires up the facade, probably DI or factory code, still needs a look to make sure it now passes a SearchRepository. Tests should pin down three things: a hit returns the cached value without calling findNearestProfile again, a null result is not cached and is retried, and a non-null result is stored under its coordinates.